The Hilt base class for `DevelopmentFragment` declares its overrides and helper calls under short names such as `B0`, `q0`, `r0`, `O`, `P` and `p`. It implements `l.a.b.b` and calls `d.d.b.c.a.c`. None of these match the public AndroidX Fragment or Hilt API the project builds against, so the class is unreadable and does not reliably hook into the fragment lifecycle or the Hilt component. I want it written against the real API names, behaving exactly as it does now. Its sibling Hilt fragment bases should get the same treatment so all of them stay consistent.

Today the class declares that it implements `l.a.b.b`. It keeps a `l.a.a.c.c.e` component manager behind double-checked locking in `p()`. It wraps the inflater in `B0` using `X()` and `l.a.a.c.c.f.a`. It sets `I = true` by hand in `q0(Activity)` and asserts through `d.d.b.c.a.c` and `l.a.a.c.c.e.b`. It overrides `O()` to return the wrapped context and `P()` to supply a `f0.b`. The intent is clear from the comments, but the names are unclear and do not line up with what the AndroidX and Hilt libraries expose. That means none of these methods can be trusted to override or call anything real.

The fix is to map each piece to its real counterpart:
- The interface becomes `GeneratedComponentManager`, and `p()` becomes `generatedComponent()`.
- The manager type becomes `FragmentComponentManager`, and its static helper becomes `findActivity`.
- The wrapper becomes `ViewComponentManager.FragmentContextWrapper`.
- The assertion becomes `Preconditions.checkState`.
- `B0` becomes `onGetLayoutInflater`, and `q0` and `r0` become the two `onAttach` overloads.
- `O()` becomes `getContext()`, and `P()` becomes `getDefaultViewModelProviderFactory()`, returning `DefaultViewModelFactories.getFragmentFactory(this)` as a `ViewModelProvider.Factory`.

Two spots need real thought rather than renaming.

First, the Activity overload writes the field `I` directly. That looks like it stands for the "super was called" bookkeeping, so I'll replace it with `super.onAttach(activity)` rather than touching fragment internals.

Second, the inflater hook uses `X()`. In `onGetLayoutInflater` I'll call `super.onGetLayoutInflater(savedInstanceState)`. Calling `getLayoutInflater` from inside that hook would risk re-entering the hook itself.

I'll also make sure `injectIfNecessary` reads `super.getContext()`. The overridden `getContext()` returns the wrapper, which is still null at that point, so the unqualified call would yield null and wrap nothing.

On style, two of the sibling files import the Hilt types. Here I'll spell them fully qualified and import only `ViewModelProvider`. That keeps the import block small, and either form compiles the same. The entry point call stays `((DevelopmentInjector) this.generatedComponent()).inject((DevelopmentFragment) this)`. That call is probably only correct if `DevelopmentInjector` really exposes `inject`, which still needs a check.

Several edge cases need care:
- Both `onAttach` overloads can fire for a single attach. The null check on `contextWrapper` and the `injected` flag, set before injecting, keep injection to one run.
- The `checkState` comparison is kept as is: a null wrapper, or `findActivity(wrapper) == activity`. It keeps rejecting a retained fragment that is re-attached to another activity, with the same message text.
- `getContext()` still returns null before the first attach, which matches the existing comment.

The same conversion has to land in `ProductsFragmentBase`, `ProductsPurchasedFragmentBase` and `BaseHiltFragment`. Their entry point methods change to `inject` there, so the entry point interfaces must declare that name. `BaseHiltFragment`'s inflater hook calls `getLayoutInflater(savedInstanceState)` rather than the super hook, which deserves a second look. Other Hilt bases probably need the same pass.

A test should pin down several behaviours:
- Attaching through both overloads injects exactly once.
- `getContext()` is null before attach and a `FragmentContextWrapper` after.
- The inflater's context is that wrapper.
- The default view model factory comes from Hilt.
- Attaching to a second, different activity trips the precondition.